The request helper that home fragments and tile listeners use to call endpoints such as settings, web link, dashboard and upload is a class named x_2. The name says nothing about what it does, so every call site reads as an opaque incantation. It should carry a descriptive name across all callers so the request code is readable and easier to maintain, with no change in behavior.

In HomeFragment3, x_2 is constructed in two places. One builds it with ApiUrls.webLink, an empty HashMap, the fragment as callback, true and 15. The other builds it in the view setup with ApiUrls.settings, true and 18. Both then call l(). The same pattern repeats in HomeFragment, EcommerceFragment and the HomeFragment*ClickListener classes. Some comments there even describe it as "the same x_2 call", which shows how little the name communicates. I rename the class to ModeRequest, probably because of the trailing integer mode argument. I keep the constructor signature and the l() method as they are. Renaming the class alone keeps the change mechanical and carries no behavioral risk. Renaming l() or the arguments too would widen the scope past a naming cleanup.

Every import of androidx.appcompat.widget.x_2 and every constructor call has to switch together, or the build breaks. That covers the listeners, HomeFragment, EcommerceFragment, and whatever else uses it. Comments that mention x_2 should say ModeRequest too. The class declaration itself also needs renaming, and I still need to check whether anything refers to it reflectively or by string. No new tests are needed beyond a clean compile. Any existing checks on the settings and web-link request flows should keep passing with the same URLs, parameters and mode values.